The floating notice overlay can get stuck on screen or leak. If a second notice is shown while one is still visible, the old overlay and its countdown are left behind. If the countdown finishes after the activity has gone, the slide-out never runs, so the view stays attached and nothing is released. Also, image addresses that arrive with stray backslash escapes fail to load in the title view. Notices should replace each other cleanly, always be removed, and load such images.

Right now `show` overwrites `targetId` and builds a fresh overlay without touching the previous one. The old `timerDisposable` keeps ticking, and the old `overlayView` stays attached through `windowManagerHolder[0]`. When the countdown ends, both the path in `show` and the restarted countdown in `update` start `moveUp` only if `AppUtils.isActivityAlive(activity)` is true. The cleanup lives in that animator's end listener, so when the activity is dead no cleanup runs at all. That is the leak.

At the top of `show`, I dispose any pending `timerDisposable`. If a previous overlay is still attached, I call `removeViewImmediate` and clear the holder. For the dead-activity case, I add an else branch in both countdown callbacks. It removes the view right away, guarded by non-null checks and `isAttachedToWindow()`, then calls `release()`. I would rather not start the animation on a dead activity, because its end callback would still touch a window tied to a finished activity. The `isAttachedToWindow()` guard avoids the "view not attached" exceptions that `removeViewImmediate`, like plain `removeView`, could throw. The guards also stop a double removal if the listener already cleaned up. I still need to confirm that `release()` is safe to call more than once and that it does not null `windowManagerHolder` itself before I index into it.

For the title, the URL can carry escaped slashes, so I strip backslashes before passing it to `ImageLoader2.loadImage`. The regex needs four backslashes in the Java string to match one literal backslash.

Tests should check three things. Two back-to-back `show` calls leave exactly one attached overlay and one live timer. A countdown that ends after the activity finishes detaches the view and calls `release()`. A title containing backslashes loads the cleaned URL.